The custom views PieChartView and MediaPlayerView read their XML attributes through a hand-kept styleable array in AppResources rather than the one the build generates. They should read from the generated resource definitions, so declared attributes and the indices read from them cannot drift apart.

Right now the PieChartView constructor passes AppResources.Styleables.PieChartView to obtainStyledAttributes and then reads by raw position. Index 0 must name a color array resource, and a missing one throws. MediaPlayerView does the same with AppResources.Styleables.MediaPlayerView, reading index 0 as the minimized boolean with a default of true. Those positions are only correct if the hand-kept array lists attributes in exactly the order the declare-styleable does. Any edit to the attrs XML that is not copied into AppResources silently changes what index 0 means. R.styleable.PieChartView and R.styleable.MediaPlayerView are generated from the same declarations, so I'll pass those instead and drop the AppResources import in both views.

I'm keeping the positional getResourceId(0, 0) and getBoolean(0, true) reads as they are. Switching to named index constants is a separate cleanup, and index 0 should still be the first declared attribute, though that needs checking against the attrs file. Other files still referencing AppResources.Styleables need a look before that class is trimmed. A test should inflate each view: PieChartView with and without its color array, to keep the throwing path, and MediaPlayerView with the flag omitted, to check it still starts minimized.